On first launch the tutorial never finishes on its own. When the user dismisses the last tip, the paywall step is marked as no longer pending instead of pending. The tutorial is never marked as seen, and it is never reset. Users can be left stuck in it, or it can come back on the next launch. The wanted behaviour: dismissing the last tip leaves the paywall step pending and tells the init callback the step is ready. Then, while the tutorial countdown is running, the tutorial is recorded as seen and the launch-screen state is reset so the tutorial ends.

The tutorial's final step is `PaywallEffect`. Right now it sets `paywallPending` to false and then calls `callback?.onReady()`. `ReportEffect` is keyed on the countdown's `running` flag, and all it does is log that flag. So nothing watches for the moment the last tip is gone, nothing persists that the tutorial was seen, and nothing calls the reset lambda. I think the false assignment is the root mistake: the step should leave the paywall pending, so the value should be true. The other part is that nobody ever acts on that state.

I'll have `ReportEffect` own the ending, since it already holds the view model, the `running` state and the reset lambda. After logging, it tries to cast `reset` to `ResetStateAction` and returns if the cast fails. It also returns if `running` is false. Otherwise it waits with `snapshotFlow { end.$pendingState.value }.first { it == true }`, then calls `setTutorialSeen()` on the app view model's preferences, and then invokes the reset. Setting seen first matters. The reset probably flips the `running` key, which cancels this coroutine, so anything placed after the reset call might never run. Waiting on `snapshotFlow` keeps the logic inside the effect's lifetime, so it goes away when the key changes. I prefer that to polling, or to having `PaywallEffect` perform the reset itself, because `PaywallEffect` doesn't hold the reset or the preferences.

I still need to confirm a few things. `ResetStateAction` has to expose `$pendingState` and `$appViewModel`, and that pending state has to be the same state object that `PaywallEffect` writes through `paywallPending`. The preferences object also has to provide `setTutorialSeen`. A test should check three things. Dismissing the last tip sets pending to true and calls `onReady`. With the countdown running, the tutorial is marked seen exactly once and the reset is invoked. With `running` false, or a reset that is not a `ResetStateAction`, nothing beyond the log happens.